The NFC reading screens report how the step ended through bare integer result codes. In this activity they are literal 0 and 1; sibling NFC activities use locally defined constants plus offsets. Callers must know that 1 means skipped (or no NFC, or data mismatch) and 0 means quit. These outcomes should be expressed with the standard Android activity result codes, so every reader variant speaks the same clearly named vocabulary without changing behaviour.

In this NFCActivity every exit path calls setResult with a literal. The skip button, the missing-adapter check in onResume, the data-mismatch dialog, and the skippable branch of the NFC-disabled dialog all pass 1. The quit confirmation and the forced branch pass 0. The comments already explain that 1 means skipped and 0 means quit. The values match Activity.RESULT_FIRST_USER and Activity.RESULT_CANCELED exactly, so the platform names can replace the literals with no behaviour change. Other NFC activities do the same thing through companions such as RESULT_DEFAULT + 1 or INITIAL_RESULT_CODE + 1. I'm dropping those companions rather than adding a shared constant of our own, because the framework constants already exist and are inherited inside the activity. Top-level helpers outside the class need the Activity. qualifier and an import.

I'm keeping the numeric values exactly as they are, since callers compare against them. They probably check for 1 or RESULT_FIRST_USER, and those checks still need a look. The dialogs that take an Intent() keep passing it. A test should pin down that skip, no adapter and mismatch each produce RESULT_FIRST_USER (1), and that quit produces RESULT_CANCELED (0).